Several procedures test boolean tile-data flags by comparing them to true, for example the "Hyperbond" and "Hypercube" checks in the redstone infuser button procedure. That redundant comparison clutters already dense conditions. I want these conditions written as plain boolean tests, with identical behaviour, so the gating logic is easier to read.

In the redstone infuser button procedure, the "Hyperbond" and "Hypercube" gates each call an anonymous getValue helper that returns a primitive boolean from func_74767_n on the tile data, or false when there is no tile entity. The result is then compared with `== (true)`. The comparison adds nothing. Dropping it removes one pair of wrapping parentheses and leaves the condition with the same truth value. The circuit crafter has the same pattern on its "Circuitry" gate and on the ProcedureSuccess and ProcedureSuccessBasic checks. The generator update tick has it on each energy-source flag. I'm cleaning all of these up together.

There is no edge case. The value is a primitive boolean, so `x == true` is exactly `x`, with no unboxing or null to worry about. The nearby comments about ordering and the 1000 threshold stay accurate. What needs care is parenthesis balance in these long nested expressions. Compiling the project, plus one existing recipe run per gate, should be enough to confirm nothing changed.